Comments on a product's detail screen do not display. Binding a comment row writes the literal "null null" as the name and then throws, so the comment list crashes. Each row should show the commenter's full name, its initial, the date and the comment text.

In CommentAdapter's bind method, nameText is set to the constant "null null" instead of the comment's names. The method then fetches nameLogoText and executes `throw null`, so every bind fails before the date or the comment text is set. The view-holder factory is also named `f(ViewGroup)` rather than `onCreateViewHolder(ViewGroup, int)`, so it is unclear whether RecyclerView ever calls it. I fill nameText from getFirstName and getLastName joined by a space. For the logo I take the first character of the name text already set, which is never empty because it always contains at least the space. I set the date and comment TextViews from getDate and getComment through itemView.findViewById, because those views are probably not exposed on the binding.

The factory rename also appears in the sub-package and product adapters, so all three are fixed the same way. A detail-screen test should bind one comment and check that the name reads "Ali Moradi" and the comment text is "Clear and short."